Two checks in the community jobs test depend on what happens to be on screen rather than on what the screens actually hold. The user feed test waits for a "查看更多" footer and taps it. The comment test waits for the new comment's text to appear among the detail screen's visible texts. Both should check the list's own data and paging state instead, so they pass or fail according to real behaviour and not rendering or scroll position.

Right now the feed test waits until the visible texts include the two post titles and "查看更多", clicks that footer, then waits for "正在加载..." to go away. That depends on the footer being rendered and on the loading label showing and hiding at the moment the check runs. The comment test waits for the comment string to show up anywhere in `Host.texts(detail)`, but the list puts the new comment at a position the visible scan may not reach. So both checks are about rendering, not state.

For the feed, I'll wait until `items(list, ...)` returns two `UserHistoryModel` rows. Then I cast to `DynamicListActivity`, save `page`, call `onLoadMore()` myself, and wait until `page` is larger than the saved value. After that the existing check that exactly two items remain still applies, because the next page is empty. Reading `page` means the field has to be visible to the test, and `onLoadMore` has to be callable from it. I still need to confirm both. Calling it directly drops the dependency on the footer view.

For the comment, I'll first wait for the "评论成功！" toast and keep the assertion on it. Then I'll wait until the adapter has more than three rows and the `content_txt` of the view built at position 2 matches the comment. Position 2 should be the first comment row under the post header rows. This fixes the rule that the newest comment comes first, not just that it shows up somewhere.